The start button on the workout detail page is an inline button in the page body that launches the video-link request itself. It cannot show what belongs under it: a calendar banner for a live workout that starts later, or a completed-count section for one that is not live. The start button should become its own piece that does this, with the view model doing the start work.

Right now WorkoutDetailBody draws a plain Button whose onClick reads workout.id and, if it is not null, launches loadStatsJob(viewModel, id) on viewModel.viewModelScope. The view model then answers with a video or with the paywall on a 402. Because the body holds that coroutine call, the new start button composable would have to reach into viewModelScope and loadStatsJob too. So I'm adding a startWorkout extension on WorkoutDetailViewModel next to addToCalendar. It reads the workout id from getState(). If no workout is loaded it returns "" and launches nothing. Otherwise it launches loadStatsJob and returns the id as a string, which the completed section can hand on. I'm also extending the header comment so it names the start button as a caller.

One edge case to note: this takes the id from the view model's state, not from the workout parameter the body receives, so the two need to agree. The body loses its viewModelScope, loadStatsJob and launch imports and gains a sheetState parameter, so its callers need updating. A test should check that startWorkout returns "" and launches nothing when there is no workout. It should also check that with a workout loaded it calls loadStatsJob with that id and returns the id's string.